In the cargo inventory list, the quantity field on each row misbehaves once the list scrolls. Rows get reused, and each reuse makes an edit report more than once or against the wrong item. Simply showing a row can also look like a user edit, so quantities and totals can be updated for items nobody touched. The code that refreshes a single row after a change also misjudges which rows are on screen because of the header row. It can miss a visible row or act on one that is not visible. Each edit should report exactly once, for the item that row shows.

Right now `getView` calls `addTextChangedListener` on the quantity `EditText` on every bind, not only when the row view is first made. A recycled row therefore carries one more `MTextWatcherMonitor` each time it is rebound, and a single keystroke fires all of them. The bind also calls `setText` with the stored `getCargoSum()` before it writes the new position into the edit's tag. Every watcher already on the view sees that programmatic change and reports it through `callBackIsEditTextChange`, using whatever position the tag still holds from the previous item. On a fresh row that tag is null when `setText` runs. The guard only checks `ObjectIsNull(mEditText)`, which would not stop the call on that null tag, but on a fresh row the watcher is only added after `setText` runs, so that path never reaches the callback.

My plan is to attach the watcher once, inside the branch that inflates the row and builds the holder, next to the other setters. The watcher already reads the position from the edit's tag rather than capturing it, so one watcher serves every item the row will show. During bind I clear the tag to null before `setText` and set it to `position` afterwards. The watcher's guard then checks the tag instead of the edit, so a bind reports nothing and a real user edit reports the current position. I prefer this to removing and re-adding a watcher on each bind. That would mean keeping a reference to the watcher in the holder, and the tag is already the mechanism the buttons use for their positions.

The second fault is in the single-row refresh, which compares `mPosition` against `getFirstVisiblePosition()` and `getLastVisiblePosition()` as if item positions were list positions. The list has a header, so item p sits at list position p + 1, and the row is on screen when first − 1 ≤ p < last. With the current `>= first && <= last` test, the item just above the first-visible index is skipped even though it is visible. The item at p equal to last passes the test even though it sits one past the last visible slot, so the child lookup probably comes back null or out of range. The child-index arithmetic, position minus first plus 1, already assumes the header offset, so only the range test needs adjusting.

The sibling adapter for the new-order list has the same watcher-per-bind pattern, the same guard on the edit instead of its tag, and the same visibility test. It needs the identical fix, or the two screens will behave differently.

A test should pin down the following. Binding a recycled row several times leaves exactly one watcher, and typing once produces one callback with the new position. Binding alone, including the first bind of a fresh row, produces no callback. For the refresh, it should cover the item at first − 1, the item at last − 1, and the item at last, and check that only the first two are treated as visible.